The view helper class in evviVel.Utilities is called `vewUtils`, a misspelled, lower-case name that breaks Java class naming conventions and is awkward to find or read. It should carry a properly spelled, capitalised name, and every place that uses it should still compile and behave the same.

The static helper class in evviVel.Utilities is named `vewUtils`. It has a private constructor and static methods such as `getResourceColor` and `setBackgroundTint`. In UiColors, `load` falls back to `vewUtils.getResourceColor(DEFAULTS[i])` when no saved colour exists. Several fragments and the VoIP call activity call `setBackgroundTint` on it, including an overload that takes a `PorterDuff.Mode`. The only problem is the name: it is misspelled and starts with a lower-case letter. I could add a correctly named wrapper and keep the old class, but that leaves two names for the same thing. A straight rename is cleaner.

I will rename the class, its file and its private constructor to `ViewUtils`, then update every import and call site to match. That covers UiColors, ActivityVoipCall, FragmentAddFunds, FragmentMessages, FragmentMessagesConversation, FragmentCallOptions and FragmentRates. Method names and arguments stay as they are. I should also search the project, including any reflection or resource references, for leftover `vewUtils` strings. On case-insensitive file systems the file rename may need two steps. A clean build is the real test, along with a check that default colours still load.